The connection manager's method for reading numeric preferences such as PrefKeySpeedCorrect, PrefKeyFuelCorrect and PrefOblinkInfoMileage is misleadingly named: it says it returns a string, but it returns an int from the bridge. Rename it so its name matches what it does, and update every caller.

ConnectionManager.queryString(String key) just returns this.bridge.queryInt(key). Its return type is int, and every caller stores the result in an int: speedCorrect and fuelCorrect in reload(), the locals in LogManagerCarChart, and mileage in the two offline setting threads. The name is the only thing wrong. It suggests a text value and could lead someone to parse or compare it as a string. I'll rename it to queryInt so it matches the bridge method it forwards to. I'm not adding a separate string query, because nothing reads these keys as text.

Behaviour stays the same: the same keys go to the same bridge call. Since the old name disappears, every call site has to move in the same change. That means this settings activity, LogManagerCarChart, OfflineSettingThread and OfflineSettingSendThread. I still need to search the rest of the project for any remaining queryString uses. A successful compile is the main check. A test could also confirm that queryInt hands back exactly what the bridge returns for a key such as "PrefKeySpeedCorrect".